HouseMotherEntity works out facing yaw in three places: when it places itself at a spot near the player, in facePlayer, and in a loop that tries candidate spots. Each of these spells out the full package path of the math helper inline instead of importing it. This is noisy, unlike the rest of the file's imports, and makes the yaw lines harder to read. The goal is a style-only cleanup in which the file reads consistently with its other imports. Behaviour must stay exactly the same.

Each of the three yaw computations in HouseMotherEntity calls net.minecraft.class_3532.method_15349(dz, dx) using the fully qualified name. It converts the result from radians to degrees and subtracts 90 to get a yaw that faces the player. The file already imports many net.minecraft classes by simple name, class_3414, class_3417, class_3419 and class_5132 among them. So the inline qualification is an inconsistency, not a name clash. Nothing in the imports I can see would collide with class_3532, though I should still check the full import list and any nested types before relying on the short name.

I am adding an import for net.minecraft.class_3532, placed in sorted order between class_3419 and class_5132. Then each qualified call becomes class_3532.method_15349. I am keeping the expression otherwise identical, with the same argument order (dz, dx), the same 180/π factor and the same −90 offset. That keeps the yaw values passed to method_5808 and method_36456 unchanged. I considered switching to Math.atan2 or Math.toDegrees, but that would be a behavioural rewrite rather than a cleanup, so I am leaving the math alone. The same tidy-up of inline qualified names fits other classes in the package too, such as Wayfinding, Apparitions, ForgottenPlayer and Backrooms, each with its own import handling.

No logic changes, so the compiler is the main check. If there is any test, it should confirm that the yaw facing the player from a given foot position matches before and after, for example with the player on each axis relative to the spot.